When a student buys something on the order screen, for example a live course, nothing records which list should reload once the purchase is done. So the student can return to a list that still shows the old state. The order screen needs a stored marker it can set after a purchase, so the right list refreshes.

This cache class already keeps small per-user values in `prefs`, each under its own string key constant. The stay-dialog time, for instance, has a key and a getter that reads it with `prefs.getInt` and a default of 0. It has no slot yet for "which list should refresh after a purchase". I want one that fits the same pattern: a new key constant and a static setter that writes an int through `prefs.putInt`. I'm choosing a stored preference over an in-memory signal because the screen that reacts may be recreated after the order screen finishes. A persisted value survives that.

The order screen will set 4 after a live course. I don't know the other codes, so I keep it a plain int rather than inventing an enum. I still need to check where the value is read back and who resets it. Otherwise a stale type would trigger repeated reloads. If no reader exists yet, a getter with a sensible default belongs alongside this setter. A test should check that setting the type and then reading the key returns the stored value.